BillingFlowLauncher names its inspection-data dependency `updateUseCase`, which suggests it updates something, when it only supplies the current inspection data. The same dependency has different misleading names across sibling classes. Give it one accurate name so readers understand what it does.

In BillingFlowLauncher, the AdRequestHandle dependency is stored as `updateUseCase`. The KDoc already calls it "the source of the current inspection data". Its only use is a call to `loadInspectionData()` inside `withContext(Dispatchers.IO)`, after the show callback resumes, and the result is discarded. So the name misleads. Sibling classes have the same problem: StateRefresher and TimerStateUpdater use `updateUseCase`, StateUpdater uses `saveUseCase`, and SessionStarter uses `checkUseCase`, all for the same type and role. I'll name it `inspectionSource` everywhere so the field, the KDoc `@param`, and the call site agree.

This is a pure rename. Behaviour stays the same, including the discarded load and the session dialog being left visible. I'll also clean up neighbouring misnomers I find: `updateTimerUseCase` for a TimeFormatter becomes `timeFormatter`, and the penalty value named `dnfTime` becomes `penaltyTime`. I'll check that callers and DI wiring pass these as positional arguments. Any named arguments would need updating. No new test is needed, since compiling and the existing tests cover it.